When someone scans a payee's QR code and taps confirm, the transfer screen opens without a balance value. I suspect this path fails to carry the entered amount through to the pay sheet, and nothing covers it. Transfers started from a scanned code should behave like friend transfers: the entered amount and the payee's ID should reach the payment sheet. That is the main way users pay someone in person.

The existing test in this class, transferChecksBalanceThenOpensThePaySheet, covers the friend path. The friend intent set up just above it carries extras such as TRANSFERTAG and RELFLG. The scan path differs. QrTransferResultActivity gets only TRUSRID and TRUSRNM, and its btn_sure opens TransferToFriendActivity with no balance extra. That is the case I want pinned down. If TransferToFriendActivity relies on a balance extra being present before it moves to the next step, the scanned-payee flow would stall at btn_transfer_next. I haven't confirmed that yet; the activity still needs a look. Either way the outcome should be the pay sheet, not a dead end.

I'm driving the real chain rather than building a TransferToFriendActivity intent by hand, because the bug lives in what the confirm screen actually sends. The test logs in and builds the confirm activity with just the payee extras. It checks btn_sure is shown, clicks it, and builds the transfer screen from the next started intent. There it enters "12.5" and clicks btn_transfer_next. Any balance lookup may be asynchronous, so the test waits until an activity has been started. It then asserts the started component is TransferDialog, PAYAMT is "12.5", and RCVUSRID is "13800000002", the scanned TRUSRID. That pins both the amount and the payee carrying through.